The daily spawn-event logic in SpawnEventHandler is hard to read. The tick handler and fireEventType prefix every static field and method with the class name, so startDay, eventType, entityEventCount, random, brokenAtmStart and the preset and trigger calls all read as SpawnEventHandler.something. This clutter hides the real control flow: picking a day type, firing its preset, and the curator and circwit triggers. Clean up these two methods so they refer to the class's own members directly. Spawn behaviour must not change in any way. The goal is code that is easier to review and to change later.

The tick handler in this class runs a fixed sequence. It sets startDay when the game time is a non-zero multiple of 24000. It resets eventType to 0 at game time 20. When startDay is set, it clears entityEventCount and picks a new eventType from random. It then calls fireEventType. At game time 80 it may spawn a curator. It then runs triggerCircwit, calls trigger when brokenAtmStart is set and the level is not client side, and finally calls spawnCuratorDayTwo. fireEventType maps eventType onto the DayType values and calls the matching preset. Every one of these static references is qualified with SpawnEventHandler., even though all the code runs inside that same class.

Nothing is broken. The problem is readability. The repeated prefix roughly doubles the width of conditions such as the two chained random.nextInt(3) checks. That makes it harder to see that the branch draws from random once or twice and then picks either random.nextInt(2) + 4 or random.nextInt(4). Inside the class, an unqualified name resolves to the same static member, so dropping the prefix is a purely syntactic change.

I considered going further. I could turn fireEventType into a switch or a map from DayType to preset, or fold the two nextInt(3) draws into one. Either would change how the code is structured, and the draw change would alter how often each day type comes up and how much randomness is consumed, which affects behaviour. I'm keeping the conditions, call order and random calls exactly as they are and only removing the class qualifier. That way the control flow is untouched.

The one real risk with unqualified names is shadowing. If a local variable or parameter in these methods shared a name with a static field, such as random or eventType, the bare name would bind to the local instead of the field. The tick handler's parameter is named tick, and fireEventType has only tick, so no name in these two methods clashes. The private helpers such as peacefulPreset, spawnNoTimeEntity and trigger are static members of this class, so the bare calls still resolve to them. I still need to check that no instance method or inherited member with the same name exists that could change overload resolution, though that seems unlikely for a class used this way. Only these two methods are in scope. Other methods in the class may still use the prefixed style, and I'll leave them for now.

No behaviour changes, so a test only needs to confirm that output is the same as before. The checks are that startDay triggers only at non-zero multiples of 24000, that eventType is 0 at tick 20, that a seeded random produces the same eventType sequence, and that each eventType value still dispatches to the same preset.